The login notification and the logout notification are posted and subscribed to under vague placeholder names, EmptyStateMarker and EmptyTagMarker. Nobody reading a subscriber can tell what it reacts to. The events should carry names that say "logged in" and "logged out", so the account flow stays readable. Behaviour must not change.

Today every login path posts an EmptyStateMarker on the EventBus: the login continuation, the verification-code continuation after sign-up, and the log-in result continuation. The subscribers react to it. InvitationActivity marks the terms accepted and accepts the invitation, MainActivity hides the splash screen, the sign-up dialog dismisses itself, SettingsFragment resyncs the joined rooms, and the application class refreshes the Firebase token and logs analytics. EmptyTagMarker plays the same role for sign-out. The names say nothing about these meanings, so I rename both to LogInEvent and LogOutEvent.

EventBus matches subscribers by parameter type. Every poster and every subscriber has to move to the new type together. If one is left on the old name, that handler silently never fires, and nothing reports it. So I still need to look for remaining references to either old class and remove them. The new classes stay stateless. A test should check that posting LogInEvent reaches the invitation handler and the splash-hiding handler.